A word saved on a day in the week that crosses into a new year disappears from its card's word list. For example, a word added on 30 December 2024 is stored, but when the card's words are loaded, the list comes back empty. Words from that week should appear like words from any other week. Otherwise users lose sight of what they studied over the New Year. The word-list tests should also cover a date like this, so the year boundary cannot break again without a failing test.

The test helpers in WordsViewModelTest always build the placeholder card at the fixed time 1_700_000_000_000L. That date sits well inside a year, so the same-week filter behind loadWordsByEvent has never been tested at a year boundary. The likely cause is that the filter mixes Calendar's YEAR with WEEK_OF_YEAR. On 30 December 2024 the YEAR is 2024, but Calendar counts that week as week 1. A week identified as "2024, week 1" points at January 2024, so the word falls outside its own week and gets dropped. I still need to confirm this in the view model code. The fix should work from the actual start of the week, or from the week-based year, and not pair a calendar year with a week number.

For the test, I give newCard a time parameter. addWord gets a time argument whose default is the old constant, so the existing tests keep their behaviour. The new test builds 30 December 2024 at noon with Calendar.getInstance() and adds "学习" through addWord. It then observes viewModel.words and calls loadWordsByEvent with the stored event and force = true.

The load runs asynchronously, so the test polls up to 100 times. Each pass idles the main looper and sleeps 50 ms while nothing has been shown yet. The test then asserts that the shown ids are exactly that word's id. One edge case is that week numbering depends on the default locale's first day of the week. The comment states the assumption, and that date sits in a turning week under the usual settings.